The Dagger component classes still carry names from an earlier stage of the project. The app-level network accessor on AppComponent is still called vepNetwork, and providers across the feature components are named vepNetworkProvider or manifestModelProvider even though they supply an AppNetwork and the feature's own model. In the common component, the builder field and the setter parameter are written CommonModule, which is the same spelling as the type. These names mislead readers and make the components inconsistent with one another. The wiring should read in terms of the app network and each feature's model, with ordinary lower-camel field names, and behaviour should stay exactly as it is.

Right now DaggerCommonComponent builds its graph from a Builder whose module field is named CommonModule, which is the same spelling as the class. Every factory call reads builder.CommonModule, and build() checks "CommonModule == null" before throwing an IllegalStateException that names CommonModule.class. That compiles because Java resolves the simple name to the field in expression position and to the type in the class literal, but it is confusing to read. The network dependency is a Provider<AppNetwork> stored as vepNetworkProvider. It is an anonymous Factory that calls appComponent.vepNetwork() on every get(), wrapped in Preconditions.checkNotNull, and it is not cached.

The cause is naming drift. The accessor on AppComponent is being renamed to appNetwork(), so every feature component that reaches through it has to follow or it will not compile. While I'm in these files I'll align the provider names too. In the other components, manifestModelProvider becomes modelProvider and the module factories become *_ModelFactory rather than *_ManifestModelFactory, which probably means the module methods are being renamed as well and need checking. In this file the model provider is already modelProvider, so only the network provider, the builder field and the setter parameter change here.

I'm doing a straight rename rather than, say, caching the network provider behind DoubleCheck. The comment says it is not cached, and changing lifetimes is a separate decision from naming. I keep the comment and only update the method name it mentions. I also don't touch the public builder method commonModule(...), because callers use that name. Only its parameter and the backing field change to commonModule. Renaming the field does not remove the shadowing, because the parameter has the same name, so inside the setter this.commonModule is still what reaches the field rather than the parameter. In build(), CommonModule.class still refers to the type, so the exception message stays as it is.

Beyond this file, AppComponent's method declaration, its implementation in the app's Dagger component, and any direct callers of vepNetwork() all need updating. The Parking, Domestic, DomesticDeparture and Navigational components get the same treatment. The ParkingModule, DomesticDepartureModule and NavigationalModule factory classes named ManifestModelFactory probably go with renamed @Provides methods, so those modules and their generated factories should be checked together. Anything reflective or string-based that refers to the old names would also need a look, though I don't expect any.

Testing is mostly compilation. A useful check is building CommonComponent with a module and an app component that return a stub AppNetwork, then confirming that the injected presenter's model received that network. Build() should still throw IllegalStateException when commonModule is never set, and commonModule(null) should still fail immediately through checkNotNull. The fragment and presenter should still share the same scoped view instance, as they did before.